Rows in the transfer-out detail list do not appear as the item layout defines them. Width, height and margins set on the row's root element seem to be ignored, so rows may not fill the list width. Rows should keep the size and spacing set in their layout.

In onCreateViewHolder, TransferOutDetailAdapter inflates R.layout.item_transfer_out_detail with a null root. With no parent, LayoutInflater has nothing to build layout params from, so the layout_width, layout_height and margins on the item's root element are dropped. The RecyclerView's layout manager then assigns its own default params, which are probably wrap_content, and rows come out narrower or taller than intended.

The fix is to inflate against parent and pass attachToRoot as false. That lets the inflater create proper RecyclerView params from the root's attributes without adding the view to the parent itself, which RecyclerView does on its own later. Passing true would be wrong, because RecyclerView throws if a child already has a parent. Nothing else in the adapter needs to change, since the holder construction stays the same. A check should confirm that an inflated item's layout params match the match_parent width and margins set in its XML, assuming the XML sets them.